The Job 21 test for the contacts page does not exercise the path a user actually takes. It mounts the friends fragment by hand inside a bare FragmentActivity, so it would still pass if the message tab's contacts icon were missing, hidden, zero-sized or wired to the wrong screen. The test should reach the friends and follows list the way a user does. That means starting from the home screen, switching to the message tab, and tapping the contacts icon as a finger would. Only after that should it check the list contents, the tap that opens a user's card, and sharing a post to a friend by IM.

At the moment the test seeds one friend and one followed "idol" in the backend store. It then builds a plain FragmentActivity, commits a new FollowFriendFragment into android.R.id.content, and reads rv_friend from the activity. Nothing in this checks how a user gets to that fragment. The entry point could break without the test noticing: the bottom navigation's message item, the ivContact icon, or the way the contacts page embeds the fragment.

I'm making the test start at HomeActivity. It sets the bnv_main BottomNavigationView's selectedItemId to R.id.menu_message, then waits with app.until until ivContact exists and isShown. The tab's content probably attaches asynchronously, so the wait matters. Next it calls the shared tapAsUser helper on the icon. That helper idles the main looper and asserts the view is shown with a non-zero size. It then dispatches a down/up touch at the view's centre through the window root, so a hidden or collapsed icon fails loudly instead of being clicked programmatically. Calling performClick would skip exactly the checks I want. The sibling tests for search, friend requests and the blacklist are moving to the same tap-through style.

Finding the fragment afterwards is the tricky part. It isn't mine anymore, so I can't hold a reference to it. I also shouldn't read rv_friend through home.findViewById, because another screen could own a view with that id. I look through the child fragment managers of home's fragments for a FollowFriendFragment and wait until its view is non-null. Then I read rv_friend from fragment.requireView(). This lookup assumes the tap leaves the fragment nested one level down under home's fragments rather than in a separate started ContactsActivity. That needs checking against how the message tab and ContactsActivity are actually wired. If the icon starts an activity instead, the test would need shadowOf(home).nextStartedActivity, as the sibling tests use.

The rest of the test should keep pinning down the same outcomes: both names appear in the first two rows, a tap opens that user's card, and a shared post reaches the friend over IM. The new imports are View, HomeActivity, tapAsUser and BottomNavigationView. The doc comment should also say that the entry is the message tab's contacts icon.